The custom Y-axis labels on the K-line chart draw wrong. Each label is meant to show its leading number in one typeface followed by the rest, such as a Chinese unit, in another. Today the number piece comes out as the wrong characters, and the second piece is drawn at the wrong horizontal spot, so it overlaps or sits apart from the number. The two pieces should read as one continuous label.

In KLineYAxisRenderer, the numeric piece is taken with label.substring(numStrArr[0].length(), valueCount - 1). That skips the leading number and keeps the characters after it, minus the last one. numStrArr[0] is probably the number prefix from splitting the label. The remainder cnStr is then label.substring(num.length()), so the two pieces neither cover the label nor split it where they should. The x offset is also wrong. The second piece is drawn at fixedPosition + labelXOffset + cnWidth, where cnWidth is the width of cnStr itself measured with SOURCEHANSANSCN_REGULAR_TYPEFACE. It should be the width of what precedes it.

The fix is to take num as the prefix substring(0, numStrArr[0].length()). I measure numWidth with Utils.calcTextWidth while mAxisLabelPaint still has DINPRO_MEDIUM_TYPEFACE set, just after drawing num and before switching typefaces. If I measure after the switch, the width is computed with the wrong font. Then I offset cnStr by numWidth. When numStrArr[0] is empty, num stays "", numWidth is 0, and the whole label is drawn as cnStr at the base position. A test should check that num plus cnStr equals the label and that the second piece starts exactly where the first ends.